The hot category item click listener in GoodsListFragment implements the base adapter's click interface under an unreadable name (e_2.c_2, method a). Its sibling listeners are moving to the readable BaseAdapter.OnItemClickListener with onItemClick. This one should match them, so it keeps compiling and stays readable.

Today HotCatItemClickListener implements com.hjq.base.e_2.c_2 and overrides a(RecyclerView, View, int). That callback starts ShopActivity for the tapped hot category, using the position to index hotCats. The base adapter's click interface is being renamed across the project to BaseAdapter.OnItemClickListener with an onItemClick method. The other listeners (HotCatClickListener, ShensuItemClickListener, VideoItemClickListener, MenuPopup, CopyPhoneClickListener, HomeEntryClickListener) all switch to it. If this class keeps pointing at e_2.c_2, it probably stops compiling once the old type goes away. Worse, it would no longer fit wherever the adapter's click-listener setter is called, so that call would not compile.

The fix only changes the interface and method name. The Intent building and the position-based lookup stay as they are. I use the fully qualified name, as HotCatClickListener does, so the imports don't change. I still need to check that the place registering this listener now calls the renamed setter (setOnItemClickListener, as MenuPopup does). A test should confirm that tapping a hot category still opens ShopActivity for the item at that position.